The binding for the layout_new_wait_extended_scene layout only maps its root view. Screens that use this layout have no typed access to the card, header, title and subtitle, body text, footer texts or the two included sections, and they cannot treat the binding as a NewWaitExtendedSceneBinding. The binding should expose every id'd view of the layout through that shared binding type, so callers can read and update those views directly instead of looking them up by hand. Sibling bindings, such as the voice-call-ended and pre-event banner layouts, need the same treatment.

Right now NewWaitExtendedSceneBinding2 extends ViewDataBinding directly. Its class comment says no code looks up a view of this layout or sets a variable on it, and the code matches that: sViewsWithIds is null, and the public constructor asks mapBindings for a single slot, which is just the root. The private constructor calls the three-argument super with no views, clears the tag on bindings[0], sets the root tag and invalidates. The class also carries its own static inflate and bind overloads, all typed to NewWaitExtendedSceneBinding2 and tied to R.layout.layout_new_wait_extended_scene.

That assumption no longer holds. Callers now want the views, and they probably hold the binding as NewWaitExtendedSceneBinding, which declares the view fields and a constructor that takes them. So this class has to become the concrete subclass of NewWaitExtendedSceneBinding. It needs to fill an id table for the twelve views: card_view, included_content, header_layout, title_text, subtitle_text, content_layout, body_text, included_footer, footer_layout, primary_text, secondary_text and tertiary_text, at indices 1 to 12. It should request 13 slots from mapBindings and pass each slot, cast to its widget type, to the base constructor in order. That keeps the view fields in one place, on the base class, rather than adding public fields here. Callers that hold the base type then get the real views without caring which concrete class they have.

The static inflate and bind methods have to go. The base class probably declares static methods with the same signatures that return the base type. A subclass static with the same parameters and a subclass return type would only hide the base's version, which Java allows. The base's versions should also be the single entry point, so they can resolve the layout and give back this implementation. Before I rely on that, I still need to check that the base class actually provides them and that no caller uses the subclass-typed overloads.

Several things need a close look. The casts must line up exactly with the base constructor's parameter order and types, because a type mismatch fails to compile and an order mismatch between views of the same type compiles without complaint. The two included layouts need the most care: sIncludes stays null, and their slots are cast to FooterIncludeBinding and ContentIncludeBinding, so I have to confirm what mapBindings puts in those slots and that each cast matches what the base expects for that position. The card is a MaterialCardView and content_layout is a ConstraintLayout, and those should match the XML. setVariable keeps returning false, since there are still no BR ids. I only reword its comment. The dirty-flag handling stays as it is. I also replace the class comment, because its claim that nothing looks up a view would now be false.

The same change applies to the sibling bindings. VoiceCallEndedScreenBinding2 maps eight views into nine slots and extends VoiceCallEndedScreenBinding. RealTimeBannerPreEvsaTroBinding maps fifteen into sixteen and extends PreEventBannerBinding. NewEvriNorBinding2 extends NewEvriNorBinding with eighteen ids. Each one follows the same shape: fill the id table, raise the slot count, pass the typed views to super, and drop the local static factories.

A test should inflate the layout through the base type's inflate and check several things. The result should be this subclass. Every exposed view field should be non-null and of the expected widget or include-binding type. Each field should match the view found by its id under the root. The root's tag should be cleared, and setVariable should still return false. A second test should run bind on an already inflated view and expect the same field wiring.